In standalone mode, showModalDialog() can return before the wizard window is actually closed, because the bare wait it uses may wake spuriously, or it may miss a close that happens before the wait begins. The call should block reliably until the window has been closed.

Right now, in standalone mode, showModalDialog() makes mContainer visible and then calls mModalLock.wait() once inside a synchronized block. windowClosed calls notify() on the same lock. This has two problems. First, Object.wait can return spuriously, so the method may return while the window is still open. Second, if the window closes between setVisible(true) and entering the synchronized block, the notify goes unheard and the caller blocks forever. Both problems come from waiting with no condition to check.

The standard fix is a guarded wait. I add a boolean mClosed, guarded by mModalLock. windowClosed sets it to true before it notifies. showModalDialog resets it to false before showing the window and loops on wait() until it is true. Placing the reset before setVisible is what fixes the lost wakeup. A CountDownLatch would also work, but the latch would have to be recreated for each show, so a flag on the existing lock keeps the change small.

InterruptedException still ends the wait early, as it does today; that is not changed here. A test should close the window immediately after it is shown and check that showModalDialog returns. It should also check that calling showModalDialog a second time blocks again.